The generated serializers (ScheduledAlertSerializer, the album, weather and watch serializers, and others) mark optional fields through AppUtils.wrapIfNotEmpty. The name suggests a conditional that these call sites never want, and it ties every serializer to AppUtils. All child-serializer arrays should use one shared nullable wrapper, with the same element order and the same encoded output as today.

Today the child-serializers method of ScheduledAlertSerializer returns fourteen entries. It wraps serializers[4] (the prayer) and partSource at positions 6 and 7 with AppUtils.wrapIfNotEmpty, and leaves the rest as they are. Across these files the helper only turns a serializer into its nullable form. The "if not empty" in its name misleads readers, and it is the only reason these classes import AppUtils. I want every nullable element to go through app.util.y_2.G. I will write it fully qualified and drop the AppUtils import. Renaming the method inside AppUtils would keep the unwanted dependency. Adding a second alias would leave two helpers doing the same job. I still need to confirm that G wraps exactly as wrapIfNotEmpty does, with no emptiness check hiding in either.

The array order is fixed by the descriptor indices, so only the wrapped call may change. Every position and the total count must stay as they are. The same swap has to happen in every caller: the album document, MetData, MetInstantDetails, heart-rate and breath-session serializers, and the files not listed here. After that, wrapIfNotEmpty is probably unused, but I should search for remaining callers before deleting it. A test should check that the array still has fourteen entries and that positions 4, 6 and 7 accept null. It should also round-trip a ScheduledAlert with those fields null and with them set, and compare the output against the current encoding.